When a guest taps "buy it now" on a goods detail page and picks the member option, they are sent to the login screen. After logging in, they should land on the settle screen for that purchase with their account attached. Today they are only logged in and have to find the item and buy it again.

In ActTreasureDetail, case 707 is the branch for a guest choosing to log in from the buy-now dialog. It only starts ActAccount with FLAG_ACTIVITY_NO_ANIMATION. Nothing records that a purchase was pending, so once the login succeeds there is no signal to continue to ActShoppingcartSettle. The application object already has a setNeed2Settle setter. ActAccount probably checks that state after a successful login and moves on to the settle screen, filling the settle bean from the account. That still needs a look to confirm. I'd rather set this flag right before starting ActAccount than pass an extra through the intent, because the existing login path probably reads the application-level state already.

The test registers lily, opens goods 116, and taps buy_it_now and then the member button in the latest dialog. It checks that the next activity is ActAccount, builds that activity from the intent, types the credentials and taps login. It then asserts that ActShoppingcartSettle is started from the account screen. It also asserts that the settle bean's u_id equals the logged-in user's ID, so the order belongs to the right user.